The action classes behind several movie editor commands have names that don't match what they do. The zoom-in command is built from a class called "fit view", zoom-out from "actual size", and play and stop use the opaque FxPanelActionD and FxPanelActionB. This makes the editor's command setup hard to read and easy to miswire. Each of these classes should be named after its command, with behaviour unchanged.

In MovieEditor's action setup, zoomInAction is created from FitViewAction and zoomOutAction from ActualSizeAction. Their header comments say "Fit-View" and "Actual-Size", yet they are registered under "ViewZoomIn" and "ViewZoomOut". Meanwhile zoomFitAction is a separate ResetViewAction. playAction uses FxPanelActionD, whose actionPerformed calls MovieEditor.startPlayback(owner). stopAction uses FxPanelActionB, which calls owner.endEdit(). The wiring is correct. Only the class names and comments mislead: someone reading the setup block would expect zoom-in to fit the view. The lettered FxPanelAction names give no hint at all.

I'll rename the four classes to ZoomInAction, ZoomOutAction, PlayAction and StopAction. I'll update their constructors and header comments, and change the two pairs of constructions in MovieEditor. The command strings "ViewZoomIn", "ViewZoomOut", "MoviePlay" and "MovieStop" stay as they are, and so do the action fields. Anything keyed on those is therefore untouched.

The easy mistake is crossing the play and stop bodies during the rename. PlayAction must keep the startPlayback call and StopAction the endEdit call. Any other references to the old class names elsewhere in the project still need a look so the build stays clean.

A test should check that triggering playAction starts playback and stopAction ends the edit. It should also check that the zoom actions behave exactly as before.